Several activities keep a `DialogHelper` field named `dialogHelper`. The name only gives the type and says nothing about what the object is for, which is mostly showing and dismissing a loading indicator. The wanted outcome is a consistent name across these activities that states the field's purpose, so readers can tell it apart from other dialog fields such as `progressDialog`. Behaviour must stay the same.

In this accounts activity the `DialogHelper` field is created lazily in `verifyPassword`. That method calls `showLoadingWithText("正在验证密码...")` before it starts request 6329, and the response handler for flag 6329 calls `dismiss2()`. So the field is a loading indicator, but `dialogHelper` only repeats the type. The same vague name appears in the withdraw-cash, live-income, coupon-list, coupon-detail and course-detail activities. In the course-detail activity it sits next to `progressDialog`, which makes the unclear naming worse. I'm renaming the field to `loadingDialog` everywhere. I'm not splitting it into separate helpers or adding a wrapper, because the goal is readability and nothing more.

This is a pure rename. The lazy null check, the messages and the dismiss calls all stay exactly as they are. In the live-income activity the same field is also used for `showAlert`. The new name is less accurate there, and I'm accepting that for the sake of consistency. In the coupon-list activity the field is public, so other classes may refer to it; I still need to search for outside uses before renaming. No new test is needed beyond the code compiling and the loading dialog still showing and hiding around the password check.